The info bottom sheet still relies on a set of in-house helper shims: its own base sheet fragment, a font cache, context colour and sync helpers, and an unnamed divider class whose fields and methods have unclear names. The rest of the UI is moving to the standard AndroidX and Material components and the shared font loader, and this sheet should do the same. It should look and behave exactly as it does now: title and subtitle typefaces, separator visibility, a list with vertical dividers and a fixed size. Callers should pass the string callback type that other screens use.

Right now `InfoBottomSheet` extends `sheets.BaseBottomSheetFragment` and takes a `BottomSheetListener`. In `onViewCreated` it loads Lato Regular and Lato Bold through `FontCache.get`. It builds the list divider from `androidx.recyclerview.widget.x_2`, with a single constructor argument, sets its drawable by writing the field `a`, and attaches it with `recyclerView.g(divider)`. It also reads `ContextSync.lock` into a local that is never used. The separator drawable comes from `ContextColors.getDrawable`. None of these names say what they do. Other screens such as the job task fragment and the job list adapter are already moving off similar helpers to `ContextCompat` and `app.ui4.Fonts`, so this sheet is one of the remaining holdouts.

The straightforward fix is to use the real APIs these wrappers stand for. The base class becomes `BottomSheetDialogFragment`. The divider becomes `DividerItemDecoration` with an explicit `VERTICAL` orientation, set through `setDrawable` and attached with `addItemDecoration`. Drawable lookup goes through `ContextCompat.getDrawable`, and fonts load through `Fonts.loadTypeface`, which is the call the sibling screens now use. I could keep thin local wrappers instead, but that keeps the unclear names alive and works against the direction of the other files. I am dropping the unused `ContextSync.lock` read because nothing depends on it. I don't know which orientation `x_2` used by default. Vertical matches a list of rows separated by a `vertical_separator` drawable, but I should check the result on screen.

I keep the explicit null check on the drawable and its `IllegalArgumentException("Drawable cannot be null.")` message, because `setDrawable` also rejects null. Either way, a missing resource still aborts view creation as the comment says. The drawable is still resolved against the application context, as before. Either typeface may be null, and `setTypeface(null)` falls back to the default font. The separator-hiding logic based on `i_2.t` stays as it is. I still need to look at `BaseBottomSheetFragment`. If it supplied `onCreateView`, inflation, or sheet styling, this class or its callers need that replaced. I also need to find every caller that constructs the sheet with a `BottomSheetListener` and switch it to `StringCallback`. I have to confirm that `CallbackDispatcher(4, this)` still reaches the listener with the same string.

A test should check a few things. The recycler view gets exactly one vertical `DividerItemDecoration` carrying the separator drawable. The separator view is gone only when both title and subtitle count as empty. The title view uses the bold typeface. Selecting an item delivers the expected string to the callback.